The navigation callbacks for the JSON element types do not compile. The merged callbacks that build the JsonElement descriptor and render a JsonObject entry as text cannot reach the members they call. The navigation code needs to build again so those callbacks work.

The file holds callback lambdas picked by index. Two of them, probably NavCallbacks 21 and 22, call a member named `a` on `JsonElementSerializer` and on `JsonObject.Companion`. Nothing in the file imports those, so the references do not resolve. One piece is an internal builder action on `JsonElementSerializer`, which declares one element for each kind of JSON element. The other renders a single map entry the way a JsonObject prints it. I am putting both as extensions in a new file under the `kotlinx.serialization.json` package. I also need to check that a same-named `a` in `c2` is in scope for other callbacks. That means importing `c2.a` and `kotlinx.serialization.json.a` together and letting overload resolution choose between them by receiver.

Because the descriptor extension is internal to another module, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the new file. Renaming the two helpers to clearer names is an option, but the callbacks already call `a`, so keeping that name avoids touching them. The entry renderer casts the key to String and the value to JsonElement, so any other types will throw. A test should check that an entry prints as "a":1 with no braces. It should also check that the descriptor ends up with exactly as many elements as `JsonElementSerializer.descriptor`, with matching names.